The bet panel and several other table UI classes call methods and constants with unclear one-letter names, such as `b(...)` on actors, `Color.b`, `Color.g`, `buttonGroup.a(0)` and `b_(false)`. The pressed-state button styles also assign the result of `skin.add(...)`. These calls probably don't resolve against the UI library, so the code doesn't build, and what it is meant to do is hard to read. The wanted outcome is code that builds and behaves as intended: the third action button shifts by the stated offsets when it resizes, buttons show a half-transparent tinted look when pressed, and labels and fonts meant to be black or blue actually are.

Right now the bet panel resizes `actionButtons2[2]` between 300×150 and 171.42857×78.94737, then calls `b(...)` with (-155, -32.5) or (155, 32.5). The comments say toggling and then closing must return the button to where it started, so these calls are clearly meant as relative moves. I read them as `moveBy`. An absolute `setPosition` would break that round-trip, because the two offsets only cancel out when they are applied relative to the current position. The settings dialog does the same kind of orientation shift with `b(75f, -75f)` and `b(-75f, 75f)`, so I'll treat both places the same way.

The pressed styles are the part most likely to be wrong in meaning as well as in name. `skin.add(name, color)` registers a resource under a name and probably returns nothing, so assigning it to `style.down` is a type error. Even if it compiled, `add` would only register a Color under the "callButtonBackground" (or fold, raise, rightPanelButton) name, because the skin keeps each resource type separately, so it would not give the pressed state a drawable. What's wanted is a tinted copy of the same drawable at alpha 0.5, and that is `skin.newDrawable(name, tint)`. It leaves the skin's registered drawables alone and gives a separate drawable for the pressed state. I need to apply this to all four styles that use the pattern.

`Color.b` and `Color.g` are per-instance channel fields, not static colours, so `Color.b` used as a colour constant can't be right. The font and label setups that are named or built as black, such as `fontBoldBlack`, `fontSmallBlack`, `betLabelStyle` and the BuyInPopup and BreakTimer label styles, get `Color.BLACK`. `boldBlueParams` gets `Color.BLUE`. I'm inferring these from the variable names and font keys, so it's worth a quick look at the rendered result to confirm that the blue really is plain blue and not some custom shade.

In the settings dialog, `buttonGroup.a(0)` sits right after `setMaxCheckCount(6)`, so it is almost certainly `setMinCheckCount(0)`, which lets every toggle be unchecked. `b_(false)` on a Group fits `setDebug(false)`. Other files are affected too, so I should search the whole project for any remaining short-name calls of this kind rather than assume these are the only ones.

For verification, the main thing is that the project builds. Beyond that, a UI test or a manual check should pin down three things. Opening and then closing the bet slider must leave the third button at its original position and size. Each pressed button must draw a translucent version of its own background while its up state is unchanged. The bet value label text must render black.